The lesson web fragment can crash in two cases. The first is when its view is created again while it is still registered on the EventBus, because registering twice throws. The second is when the attachment response has no "data" array. Both cases should be handled without crashing.

In onCreateView, LessonWebFragment calls EventBus.getDefault().register(this) every time. A fragment's view can be recreated while the fragment object stays alive, for example on a back-stack return. If the matching unregister has not run yet, EventBus throws because the subscriber is already registered. Moving registration to onCreate is one option, but I'd rather not change the lifecycle pairing without first checking where unregister happens. So I'll guard the call with isRegistered(this). That keeps the current timing and makes a second register a no-op.

The attachment parsing uses object.optJSONArray("data"), which returns null when the key is missing or not an array. The loop then calls array.length() on null. I'll fold a null check into the loop condition so a missing array produces an empty list while the status is still set. A test should cover two things: a response without "data" gives an empty result with no exception, and creating the view twice does not throw.